Several public fields in the main activity have misleading names. `backgroundAlpha` actually holds a full background colour, `textAlpha` is an alpha mask OR'd into the text colour, and `isBackCamera()` returns true for camera 1. Rename them so code and tests read correctly.

In the image-saving task, the text paint takes the chosen colour, keeps its low 24 bits and ORs in `WC_MainActivity.textAlpha`, so that value is really an alpha mask. The background box is painted straight from `WC_MainActivity.backgroundAlpha`, so that value is a whole ARGB colour, not an alpha. CameraSettings already stores its copies in locals named `textAlphaMask` and `backgroundColor`, and comparing those against the oddly named statics invites confusion. Renaming the statics to match the locals makes the comparisons read as like-for-like.

This is a pure rename with no change in behaviour. The defaults (0 and 0xff000000) and all usages keep their values. Every reference has to move together, including CameraSettings, this task and RecordingTest, and other callers probably need a look too. While I'm at it I'm renaming a few misnamed members: `isBackCamera` becomes `isFrontCamera`, `languageSetting` becomes `switchCameraButton`, and `v` becomes `vibrator`. The existing tests should pass unchanged apart from the identifiers. The test that sets the text alpha mask to 0x80000000 should still trigger a text-bitmap rebuild.